Apps commonly show a consent dialog before they initialise the ad SDK. Today, calling setIsAgreePrivacyAboutCCPA or setIsAgreePrivacyAboutGDPR before init fails, because the SDK's preference store does not exist yet. The getters quietly return 0 ("not set") in that case, even when a choice was saved in an earlier session. The consent setters and getters should work at any point, before or after init. They should persist and read the user's real choice, so that consent-first flows behave correctly and an earlier answer is respected.

Right now mSharedPreferencesHelper is created in only one place: the init path, behind a null check, using the activity passed in. The two consent setters call mSharedPreferencesHelper.put directly. If the app asks for consent before calling init, the field is still null and the setter throws. The getters guard against null by returning 0. That avoids the crash but reports "not set" even when a stored value exists from a previous launch. So a consent-first app either crashes or re-prompts the user every time.

Every consent method already receives an Activity, so I have what I need to create the store lazily. I'll add one private static helper that returns the existing helper, or builds it from the given activity if none exists yet. Init, both setters and both getters will all go through it. Init keeps its current behaviour: store(activity) does the same null check it did inline, and the code after it still reads mSharedPreferencesHelper, which is now guaranteed to be set. One shared accessor is better than copying the null check into four more methods. It keeps a single place where the store is created, and that matters because creation also sets up some context.

That context is the part I need to handle carefully. Init calls ApplicationContext.setActivity and setAppContext somewhere. The SDK's logging, and possibly other code reached by the setters' loop over Platform.values() calling manager.setCcpaState or setGdprState, probably relies on ApplicationContext having an activity. So when the store is created early, I'll also set the activity and the application context from it. Before init, PlatformManagerFactory probably returns null for every platform, so the loop does nothing. That still needs a quick look, but the existing null check on manager already covers it. Once the store exists, later calls with a different activity won't replace it or the context set here. That is acceptable, because init still sets up the rest of ApplicationContext itself, and the store only needs an application-level context. I'll note in the doc comment when the store gets created.

The getters lose their 0 fallback, because the store always exists after store(activity). A fresh install still returns 0, since that is the default passed to getSharedPreference. The values kept are unchanged: 1 for agreed, 2 for refused, stored under the same keys.

Tests should cover these cases. Calling setIsAgreePrivacyAboutGDPR or setIsAgreePrivacyAboutCCPA before init must not throw, and the matching getter should then return 1 or 2. A getter called before init on a device with a previously saved value should return that value, not 0. Calling init after an early consent call should reuse the same store, so the value read through the init path matches. A fresh install should still report 0.